The in-app web pages (the activity page and the privacy policy) always open a fixed production address, even though the app's backend address is now configurable. The web view should load both pages from the same configured backend as the rest of the app, and pages from that backend should be recognised as the app's own even when it is served over plain http.

Right now `url` is a literal production address for the activity page. The privacy branch swaps in another literal address on the same domain. `webHost` is parsed from that literal, and the trusted-page check only accepts a page when its scheme is literally "https" and its host matches `webHost`. That check probably gates handing the `__user__`/`__token__` data to the page in `writeData`. The API client now builds its base from `RetrofitUtil.host()`, which reads a system property, defaults to a local http address and always ends with "/". So the web view would still point at the old domain while the rest of the app talks to another backend. Even if I only changed the URLs, the check would reject every page on an http backend.

I build both page URLs as `RetrofitUtil.host()` plus the relative path. I take the scheme from the same parsed URL as the host and keep it in a new `webScheme` field, instead of hard-coding "http" or dropping the scheme test. That way the check still requires an exact match to the configured backend. Both fields are computed once from the initial `url`. The privacy URL uses the same host root, so they stay valid after it is reassigned. The configured host must include a scheme, or `webScheme` would be null. A test should set the property to an http host and confirm that pages on it pass the check, while other hosts or schemes fail. It should also confirm that both page URLs start with the configured host.